In the goods detail popup, choosing one spec and then quickly another can leave the wrong stock and price showing. Each choice starts its own price-by-attributes lookup, and whichever answer comes back last wins, even if it belongs to an earlier choice. The popup should always show the stock and price for the spec currently selected. The buy button's "no stock" or busy state should follow only that lookup.

Right now getGetPriceByAttributes sets isGetOver to true and fires an async request. Both onHttpSuccess and onHttpFailure clear isGetOver and then write the result into the popup. A failure sets stock to 0 and calls showStock. A success reads the SkuPriceModel. Nothing links a callback to the request that started it. If the user changes spec twice and the first request answers after the second, the stale answer overwrites the fresh one. A slow failure from an earlier spec can also zero the stock after the current spec has loaded. An early answer clears isGetOver while the newest lookup is still running.

I plan to keep a running counter in the dialog. Each call takes the next number into a final local that the anonymous callback captures. Both callbacks return straight away unless their number still matches the latest one, so only the newest lookup touches isGetOver, stock or price. I prefer this to cancelling requests because I'm not sure HttpClientAsync supports cancelling. A plain int is enough, probably because these callbacks arrive on the main thread. That is worth checking. A test should start two lookups, deliver the first answer after the second, and confirm the display and isGetOver follow the second. It should do the same with a failure arriving late.